The activity launch helper calls TaskStackBuilder and ContextCompat through unclear single-letter methods (e, b, k) that are not the public AndroidX API. It is hard to read and fragile against library updates. It should use the documented, named methods with the same launch behaviour.

Right now startActivity builds a back stack with TaskStackBuilder.e(context), adds the intent through b(intent!!), and reads the resulting intents array. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the root intent and launches through ContextCompat.k. Those single-letter names are unclear and do not match the documented API, so a library bump could break this code. I'm replacing them with TaskStackBuilder.create, addNextIntentWithParentStack and ContextCompat.startActivities. That keeps the same flow: parent stack, root flags, then a launch with null options.

I'm leaving the non-null assertion on intent and its comment alone, because a null intent still throws. Any other code that calls these opaque names probably needs the same treatment, so I'll search for it. A test should check that the launched array starts with the parent stack and that only index 0 carries NEW_TASK|CLEAR_TASK.